In DispatchFunction1, case 7 builds a StateReducer and passes it to BeautyViewModel.updateState, but no file defines that StateReducer, so the code cannot compile. Nothing in the app builds this function with case 7 anyway. The project needs to build, and an unexpected case 7 should fail loudly instead of depending on a missing type.

Right now case 7 of DispatchFunction1.invoke creates a StateReducer with argument 0, casts the captured object to BeautyViewModel, calls updateState with that reducer, and returns Unit. StateReducer is not defined in any file, so this branch fails to compile. As far as I can tell, nothing constructs this function with case 7. I still need to check the remaining construction sites to be sure. Writing a reducer of my own would mean guessing what the beauty state update should do, and the code gives no hint of that. So case 7 will throw an UnsupportedOperationException that says it is not dispatched by the app, and a comment will explain why. The same approach is being used in VipSubscribeCancelHandler's kind 0.

Once case 7 no longer uses BeautyViewModel, its import is unused and should go. BeautyViewState, PageType and UIEffect stay because the other cases still use them. The other cases, including case 6 (which appends to the UI effect list) and case 8 (the lifecycle scope case), should behave as before. A test should check that invoking with case 7 throws UnsupportedOperationException and that the neighbouring cases still return their usual results.